The city wallpapers (New York, San Francisco and the rest) have no way to know where the sun actually is over the city they show. Their lighting can only follow the device's own clock, so a phone in Europe showing San Francisco lights it as if it were in Europe. We want the scene's day and night to follow the real sun at the city's latitude, longitude and time zone: sunrise, solar noon and sunset for that day, plus a smooth day brightness and night depth. It should hold for any city and any instant.

Today the day-progress helper in AnimationData reads a `now` calendar: hours, minutes and seconds turned into a 0–1 fraction of the day. Nothing takes a place or a zone into account. So any time-driven lighting follows the device's clock, not the city's. For a wallpaper tied to one real city that is wrong whenever the device is somewhere else. The fix needs two things: a solar calculation driven by coordinates, and a way to read calendar fields in the city's zone.

I'll add a static routine to AppUtils. It takes an instant in millis, a latitude, a longitude and a zone id string, and fills a SolarPosition. The calendar is cloned, set to the instant and switched to the target zone, so its day-of-year, hour, minute and second fields are the city's local values. The zone offset is taken from the zone at the current moment and kept as whole hours. I use the usual fractional-year approach: a year angle (365 or 366 days depending on the leap-year rule) drives the equation of time in minutes and the solar declination in radians. The local hour angle comes from clock minutes, the equation of time, the longitude times four and the zone offset in minutes. From that I get elevation and azimuth, with π added to the azimuth. Sunrise and sunset use the 90.833° zenith, written as a constant in radians, and come out as minutes from local midnight. Noon is 720 minus the longitude term minus the equation of time, plus the zone offset in minutes. I store these millisecond offsets in SolarPosition fields whose names (expiryMillis, lastUpdateMillis, timestampMillis) are unclear for this use. They hold sunrise, sunset and noon in that order.

To turn those offsets into calendars I need a midnight of the city's day, in its zone. That goes into AnimationData as startOfDay(Calendar), which clones and zeroes the hour, minute, second and millisecond. Next to it goes an overload of getTimeOfDay that reads a given calendar instead of `now`. A formatCalendar helper helps when checking values. A calendar from Calendar.getInstance() on the device would be simpler, but it is exactly the bug: its fields are in the device's zone.

The output sets the phase flag dayOfYear, whose name is also unclear; it means day (1) or night (2). Two intensities go with it. By day, when the current fraction lies between the sunrise and sunset fractions inclusive, scaleY is 0. scaleX rises from 0 at sunrise to 1 at noon and falls back to 0 at sunset, through MathUtils2.mapRange. I still need to confirm that mapRange's argument order is value, inMin, inMax, outMin, outMax. At night scaleX is 0. scaleY reaches 1 half a night away from sunrise and sunset and falls to 0 at each. Half the night is (1 − sunset + sunrise) / 2, so the night curve stays even across midnight.

Edge cases need some care. The night check has to cover both after-sunset and before-sunrise times. The strict `<` against sunrise, and the inclusive day check, decide who owns the exact sunrise instant. Leap years change the year angle. I'd also want a look at high latitudes, where the sunrise acos argument can leave [-1, 1].

The test should pin the behaviour to the city's clock. At noon today in New York, with its coordinates and zone, the phase is day. The same instant in San Francisco ("US/Pacific") is 09:00 there: still day, but its scaleX is more than 0.3 below New York's. At 1 am in New York the phase is night. The times are built for today, since the offset comes from today's zone offset.